The synchronization tests leave two behaviours unguarded. First, a user sent with an empty groups list, alongside a user that does have groups, should be created with no group memberships, and the sync should still succeed. Second, when archive synchronization carries links, each link connection names a document class and an index name. The connection must attach to that index in the named class, even when another class already has an index with the same name. A wrong match would quietly tie a link to an unrelated class, so both cases need coverage that fails if either regresses.

The existing user sync test posts one user with a lastName, active set to false and a single group. It then reads the user back through UserService with the "groups" join and checks the fields. It never sends a second user in the same payload, and it never sends an empty groups array. So an empty array that is skipped, left unset, or filled with groups from the previous user in the loop would not show up. I want to add a second user, the same name with an "n" suffix and "groups":[], to the existing payload. That keeps the success check for the whole request, and I can then assert that the read-back user's getGroups() is empty. Adding to the existing test costs less than writing a new one and still exercises the loop over several users.

The link case matters more to me. A connection names its target by documentClassName and documentClassIndexName. If the resolver looks up the index only by name, or by a name-keyed map shared across classes, it can pick another class's "amount" index. I don't want to claim the current resolver does this, because that still needs a look. What I can do is write a test that fails if it ever does. I use the archive helper to sync a decoy class "o"+name that has an index "amount" with id 7. Then I sync the real class with an identical index definition, also id 7, plus a link whose index connects to that class's "amount". Reusing the same incoming id is deliberate: it catches a mix-up keyed on the payload id as well as one keyed on the name.

For the check I load the real class through DocumentClassService.getDocumentClass with "indexes". I load the link through LinkService.getByName with Link.JOIN_CONNECTIONS and Link.JOIN_CONNECTION_DOCUMENT_CLASS_INDEX, so the connection's index is fetched. Then I compare the persisted ids. Each class has exactly one index and the link has exactly one connection, so iterator().next() is unambiguous. Using System.nanoTime() in the names keeps repeated runs from colliding with leftover data.

I need imports for Link and LinkService from the archive package. I also need to make sure the sync payload accepts a "links" key beside the class content built by the archive helper; I'm probably appending it right after the helper's output. If either new assertion fails, that points to a real fault in the sync code, not in the test.